When an internal observation's closure attachments are saved, the observation hub is never told that the save finished. So it does not refresh or move on the way it does after other observation saves, and the user is left looking at stale state. After a successful attachment save, the hub should react the same way it does to any other save.

In the Quality closure-attachments fragment there are three save completion callbacks. Each one finishes its bookkeeping, such as the file-path cleanup, and then stops. Nothing is sent back to the hub, so the hub never learns the save happened. Other screens report their saves with an EventBus post of an Inspection_Observation_Save_Event. The hub probably listens for that event to reload and navigate. The simplest fix that matches the existing pattern is to post Inspection_Observation_Save_Event("Saved") at the end of each of the three completion blocks. Adding a separate callback interface would be a second mechanism for the same job, so I won't do that.

The HSE counterpart fragment has the same gap in four callbacks, so it needs the same fix. Once the hub reacts to these events, it is probably also the place where the SWN/NC form flags (swn_Form, nc_FORM) cause the form to reopen. They should be reset after callTo_NextScreen in both observation-section hubs. Tests should cover escalating an open observation to an NC and returning to the hub without the NC form opening again. They should also cover a best-practice approval where the hub reloads and opens the inspection.